Deleting an account today goes through a public use case that takes an Account it never uses. It also relies on a user-data deletion that every UserRepository has to offer. Account deletion should be an internal, argument-free operation. Only the concrete user-data repository should carry backend deletion, so the shared repository interface stays limited to what its callers need.

Right now DeleteAccountUseCase is public and exposes delete(account), but the account parameter is ignored. The body only chains userRepository.deleteUserData(), then signOutRepository.deleteAccount(), then clears launch progress on success. It depends on the UserRepository interface, which forces every implementation to provide deleteUserData even though only this flow needs it. I plan to drop deleteUserData from the interface and keep it as a plain member on UserDataRepository. The use case then depends on UserDataRepository directly, and since that class is internal, the use case has to become internal too. Because the use case is a single action with no input, an operator invoke() reads better than delete(account).

The ordering and error propagation stay as they are: a failed data deletion skips account deletion, and clearLaunchProgress runs only on full success. AppSettingsViewModel no longer takes this use case, and any other callers of delete(account) probably need updating. Tests should pin that order, that a failure short-circuits, and that launch progress is cleared only when both steps succeed.